The tile content calls EqPresetUi members whose names no longer say what they do. `defaultMargin` draws the icon-and-title header row, and `tileCard` wraps a preset card. Callers should use names that describe those roles so the tile code reads clearly and matches the rest of EqPresetUi.

In `TileContent`, the selected branch picks either the check icon or the record icon and passes it to `EqPresetUi.defaultMargin`, along with the title, the click handler, two nulls, the composer, 0 and 24. That call renders a header row, not a margin. The branch at the card call builds a padded modifier and hands a remembered kind-0 `TileContent` lambda to `EqPresetUi.tileCard`, which lays out the preset card. Both names mislead. Other EqPresetUi callers are also having their argument types tightened, for example the `presetDialog` and `showDialogBox` casts, so this is the moment to fix the names too.

I'm renaming the callees to `headerRow` and `presetCard` and keeping every argument, flag and group call as it is. That leaves composer group balance and the kind-0 copy unchanged. The definitions in EqPresetUi, and any other call sites, still need a look so nothing keeps pointing at the old names. A compile check is the main guard, plus a render test to confirm that the header row and card still appear with the same icon and title.